The chat manager's public method names do not describe what the methods actually send, so every caller reads wrong. The chat updater's timer tick looks like it loads code plans and sends a greeting. In fact it polls for messages, reports typing and asks the server for a sync. Looking up visitors reads as fetching operators. I want each method named for the request it makes, and every caller and comment updated to match. Behaviour must stay exactly the same. The point is that someone reading the tick or the visitor reload can trust what the names say.

When chatList is not empty, each tick in ChatUpdater calls loadCodePlans with a fresh MessageText on odd ticks. If the current chat has non-empty typing text, it calls setSessionKey(chatId, chatGuid). On even ticks it calls sendGreeting. The comment above this says odd ticks load code plans and even ticks send the greeting, and that is not what these calls do. reloadVisitors fills visitorList from getAllOperatorList. When a visitor turns into a real chat, logMessage(visitorGuid) is called. start(loadCustomizedWelcome) also calls sendGreeting when loadCustomizedWelcome is true. The fault is in the ChatManager facade: its names drifted away from the client requests behind them. In the parts I can see, each wrapper forwards straight to one apiClient call, so renaming the wrapper cannot change behaviour.

I'll rename the methods in place, to pollMessages, sendTyping, requestSync, getVisitors and removeVisitorGuid. I won't add correctly named aliases next to the old ones, because two names for one request would keep the confusion going. The tick parity, the arguments and the typing check all stay as they are, and only the comment text changes.

The risky case is a name being reused. acceptChat used to mean a chat-status request, and now an unrelated method takes that name. A caller I miss would still compile but silently send a different request. So I have to check every call site, not trust the compiler. That covers VisitorsActivity, ChatManagerTest and probably other activities I still need to look at. Tests should pin the command each renamed method sends: login produces the 600 login, sendText produces a 102 with the message text, and requestSync leads to a sync answer.